The profile photo editor compresses cropped images through an unclear wrapper, with a builder under odd names like `g_2.b`, `e`, `c` and `a()`. It should use the standard Luban builder API directly, the same way the other image-upload screens do, so the code is readable and the compressor has one consistent source.

Right now the fragment gets a compressor object from `g_2.b(...)` using the app's application context. It then writes straight to its fields. It adds an `ek.e_2` wrapping the path to list `e`, sets `c` to 150 and `b` to the cache dir path, and puts an `ErrorHandler(viewModel, 0)` in `d`. Last it calls `a()`. The names hide what each field means. The matchmaker and my-profile screens are moving to Luban in the same effort, so this file should follow.

I'll switch to `Luban.with(context)` and call `load(path)`, `ignoreBy(150)`, `setTargetDir(dir)`, `setCompressListener(...)` and `launch()`. The threshold stays at 150 here, while the other screens use 128. `ErrorHandler` must still implement Luban's listener interface, and the `ek` dependency may then go away, but both need a look. A test should check that a cropped image larger than the threshold lands in the cache dir and reaches the view model through the listener.